The home screen's network calls go through their own request path, separate from the one the rest of the app, such as gift requests, is moving onto. HomeApi gets its service and runs requests through helpers that no longer fit the reorganised retrofit layer, and HomeService is declared with unclear annotation and return-type names instead of the usual Retrofit and RxJava ones. Home requests (rooms, banners, recommendations, best match, config, feedback, A/B version, appraisal) should run through the same shared request path and service lookup as everything else, with behaviour and callbacks unchanged.

Today HomeApi obtains its HomeService through RetrofitClient.getDefaultService and runs every call with RetrofitRequest.Builder.create(...).execute(). Each public method wraps its request object in a BusinessAo envelope, sets param.business, and hands the matching HomeService call plus the caller's RetrofitCallback to that builder. Some methods also fill fields first: the config query sets ao.biz to 0, and the A/B test query sets ao.uId to the given userId. The room list is only requested when fetchPopularRoom is true, and even then it calls getAngleList rather than queryPopularRoomList.

The need comes from the retrofit package being reorganised. RetrofitClient is being rewritten as the holder of the app-server Retrofit instance, built on the configured interceptors plus a result check that reports failed answers to the config's listener, and it no longer offers getDefaultService. Per-interface instances move into a small cache, ApiServiceCache, which creates each service once from RetrofitClient.getRetrofit(). Other request classes, like GiftRequests, are switching from RetrofitBase.Builder...subscribe() to RetrofitBase.CallRequest.create(...).execute(). HomeApi still points at the old RetrofitRequest helper, so it probably will not build against the new layout and would be the odd one out even if it did.

I am keeping HomeApi's shape exactly and only swapping the two dependencies: getService goes to ApiServiceCache.getDefaultService, and every call site goes to RetrofitBase.CallRequest.create(...).execute(). I could instead give HomeApi its own Retrofit or keep a private request helper, but that would bypass the shared interceptors and the error listener, which is precisely what unifying the path is meant to provide. Because the cache returns one instance per interface, calling getService on every request stays cheap. The class comment changes to name the new request entry point.

HomeService needs matching work. Its methods are declared with the unclear names retrofit2.b.o, retrofit2.b.a_2 and io.reactivex.i; I will use @POST("/"), @Body and Flowable so the RxJava2 call adapter and Gson converter registered in getRetrofit can handle them. Headers stay exactly as they are, since the appId, method and module values are what route each call on the server. The return wrappers such as MiddleBaseDataWrapper and NokaRoomDataWrapper must stay as they are, because CallRequest presumably unwraps them into the callback's type; that unwrapping still needs a look to confirm that the generic types line up for each method.

For edge cases, I will not change behaviour. The fetchPopularRoom guard, the use of getAngleList, biz being 0 and uId being set all stay. One point to check: RetrofitClient.registerCallback and reset drop the Retrofit instance, but ApiServiceCache keeps services made from the old one unless clear is called, so whoever calls those probably also needs to clear the cache. Other callers of the old RetrofitClient.getDefaultService and RetrofitRequest elsewhere in the project still need a look as well.

A test should pin down that each HomeApi method invokes the right HomeService method with a BusinessAo whose business is the passed object, that the config query sends biz 0 and the A/B query sends the given uId, that no room request goes out when fetchPopularRoom is false, and that repeated getService calls return the same instance. An end-to-end test against a mock server should check that a failed answer reaches both the RetrofitCallback and the config's CallBackListener.